Several screens use the shared generic RecyclerView base adapter through calls it does not offer. They want to replace a list's contents in one call, or append to it, with a null list tolerated. They want to be told when a row is tapped, along with that row's view type, view and current position, and to remove a single row by position. Subclasses also expect the context field to be called `context`. Today these screens do not compile against the adapter. The base adapter should offer this behaviour so these lists can build and work again.

Right now the adapter keeps its context in `mContext`. It inflates `getLayoutId()` in `onCreateViewHolder`, optionally forcing MATCH_PARENT, and `onBindViewHolder` only calls `convert`. The only way to load data is the append-only `addAll(List)`, which fires `notifyItemRangeInserted`. Nothing lets a caller listen for row taps, swap the whole list, or drop one row. Callers such as AddInquiryTimeActivity register an `OnItemClickListener` with `onItemClick(itemType, view, position)` and call `setData(true, list)`. So I will give the base class matching entry points: `addAll(boolean clear, List<T>)`, `setOnItemClickListener` and `removeItem(int)`. I will also rename the field to `context`.

I attach the click handler in `onBindViewHolder`, and only when a listener exists. That means callers must register before rows bind, and I'll say so in the doc comment. Inside the handler I read `holder.getAdapterPosition()` at click time rather than capturing the bound position, and skip `NO_POSITION`. That way a removal or insertion before the next rebind still reports the right row. `convert` runs after this, so a subclass that sets its own `itemView` click listener, as ChattalkHomeListAdapter does, still wins. That is the behaviour they need.

For the clearing `addAll`, one caller may pass null (DialogAreaAdapter's parser chain). So a null list just leaves the data cleared or unchanged. A full replace can change everything, so `notifyDataSetChanged` is the honest notification there. `removeItem` ignores out-of-range positions. After `notifyItemRemoved` it also notifies the range from that position to the end. Subclasses like MsgDetailListAdapter capture `position` inside `convert`, and those captured positions would go stale without a rebind.

Callers also need updating. `setData(true, …)` becomes `addAll(true, …)` in the activities, dialogs and widgets. `getItemView()`, `getRootView()` and `getConvertView()` become `holder.itemView`. Java subclasses switch `mContext` to `context`. Any remaining subclass that reads `mContext` from the base still needs a check. Tests should confirm several things. A clearing `addAll` with null empties the list, and a non-clearing one appends. A click reports `getItemViewType` and the shifted position after an earlier row is removed. `removeItem` with a negative or too-large index changes nothing.